The Robolectric helper that installs fake launcher apps always names the launcher activity as the package name plus ".Main", and it registers no icon for the app. A new test suite for the installed-apps rolodex activity needs to control the activity name for each app it installs. It also needs each fake app to have a real application icon, so that card rendering and icon-related behaviour work like they do on a device. The helper should allow both, and the existing StartApp run path should keep behaving as it does now.

Right now the static helper installLauncherApp(pkg, label, apk) builds an ApplicationInfo and a PackageInfo with version "1.0" and installs them through the shadow PackageManager. It registers a ComponentName whose class is always pkg + ".Main" and attaches a MAIN/LAUNCHER intent filter to it. No icon is set for the package. A test that wants a different launcher class, or that checks the class name shown on a card, cannot control it. Any code path that loads the app icon probably gets nothing useful back from the shadow.

I'm adding an explicit activity parameter in place of the hardcoded suffix. I'm not adding an overload, because the helper is static and package-private, it has only a handful of callers, and an overload would keep the hidden ".Main" convention alive. I'll also register an application icon with setApplicationIcon. The icon is a BitmapDrawable wrapping a 48x48 ARGB_8888 bitmap. A real bitmap is a better choice than a plain colour drawable, because code that draws the icon or converts it to a bitmap, for example when creating shortcuts, probably expects one. Passing null resources to BitmapDrawable is acceptable in a test.

The run() entry point in this class has to pass pkg + ".Main" explicitly so its behaviour stays the same. The new InstalledAppsRolodexActivityTest calls the helper with four arguments, for example "com.example.mail.Main". It should pin down that a card shows that activity name next to the package name, the "1.0" version, and the size derived from the temp apk file. It should also check that icon loading doesn't fail for the installed apps.